The home-page device control card no longer fits the display and device-name APIs it depends on. The card display base class now exposes its control-enabled and switch-on states as Kotlin properties, and device names are read through a property-style extension. The card still calls the old method forms and imports the old name function, so it is out of step with its sibling cards. It should use the property form, and lock dimming, control gating and switch animation state must behave exactly as they do now.

Right now `DeviceControlCard` reads `cardDisplay.isControlEnable()` in two places. One is the lock branch that calls `controlBtn.enableWithAlpha(...)` for `WoLock` and `WoLockPro`. The other is `controlEnable()`. It also passes `cardDisplay.isSwitchOn()` into `CardAnimManager.setState`, and it imports `getShowName` from the device abs package. `ControlDisplayBase` subclasses such as `LockProDisplay` now assign `isSwitchOn` and `isControlEnable` as properties, so those states are meant to be read as properties too. My fix is to switch the reads to property access and take the property-style name import. I could keep function-style shims around the properties, and the device extensions file does add `@JvmName` accessors for callers that use JVM accessor forms. This card is Kotlin, though, so reading the property directly is the cleaner path, and it matches what I'm doing in `ThermostatCard`.

The logic has to stay identical. In `controlEnable()`, both lock types return true unconditionally. Every other type requires `super.controlEnable() && cardDisplay.isControlEnable`, and Kotlin's precedence of `&&` over `||` keeps that grouping unchanged. Locks still get the alpha dimming based on the display flag. The thermostat, bulb and meter cards need the same migration, and the other callers of the device name extension still need a look. A test should pin three things down. First, a lock card whose display reports control disabled is dimmed but `controlEnable()` still returns true. Second, a non-lock card is enabled only when both checks pass. Third, `CardAnimManager` receives the display's switch state.